The title logo code is misleading. The x value of 480 that every title element is placed from is named as if it were the screen width, and the comments say MICRO and its label are right-aligned by subtracting the sprite width. In fact, at scale 2 the logo pieces end up centred on x 480, not pushed against the right edge. Anyone adjusting the title screen would be misled about the layout. I want the naming and comments to describe the centring accurately, with the title screen looking exactly as it does now.

In `activate`, a local `screenWidth` set to 480 is the anchor for every title element. MICRO and the label above it sit at `screenWidth - MICRO_SPRITE_W`, which the comment works out as 480 - 136 = 344. DASH sits at `screenWidth - DASH_SPRITE_W`, which is 368. The fire and wall sprites use `screenWidth` directly. The horizontal line starts at 480 - 350 - 24 = 106, and a text element sits at `screenWidth - 38`. The comments call the MICRO placement "right-aligned by subtracting the sprite width" and say DASH is right-aligned with MICRO.

That description doesn't fit the arithmetic. The MICRO transform uses `ff_Scale(2f, 2f)`, and the existing comment gives MICRO's sprite width as 136. So on screen it is 272 wide, and starting it at 344 puts its middle exactly on 480. Subtracting 136 therefore subtracts half the drawn width, which centres the sprite. DASH at 368 under the same scale centres on 480 the same way. The name `screenWidth` compounds the confusion because it suggests 480 is the right edge. My guess is that 480 is half of the real view width, but I'd have to check the view setup to be sure, so I won't encode that assumption.

I'm keeping the fix to naming and comments. One option is to keep `screenWidth` as a true width and divide it by two. That would require knowing the actual view width and would add arithmetic without changing the result. Another is to rename `MICRO_SPRITE_W` and `DASH_SPRITE_W` to read as half-widths. Those constants are declared outside `activate` and may be used elsewhere, so renaming them widens the change for little gain. Renaming the local to something that says "centre x" fixes the core misunderstanding on its own. The `MICRO_SPRITE_W` name reads correctly once the comment states that 136 is the unscaled width and the sprite is drawn at scale 2.

Every reference to the local inside `activate` has to switch to the new name: the label, MICRO, DASH, both scale-3 sprites at x 480, the fire base row, the line, and the text at minus 38. The MICRO/label comment should explain the centring, and the DASH comment should say it is centred under MICRO. The line comment ("480 - 350 - 24 = 106 is the left edge") and the fire-row comment stay valid as they are, so I'm leaving them alone. I'm not going to claim anything about how the scale-3 sprites or the line align with the centre without checking their anchors and sizes.

This is a pure rename, so the edge cases are simply that no number may change. The value stays 480, each expression keeps the same operands, and the scales and y positions are untouched. The resulting pixel positions (344, 368, 106, and so on) must come out identical. Since it's a local variable there's no risk of shadowing or clashing with a field, but I'll confirm nothing else in `Logo` relies on the old name.

A test, or at least a manual check, should pin down that the title screen renders the same as before. Each entity's `ETransform` should keep its current position, with MICRO and the label at x 344, DASH at 368, the line at 106, and the text at 442. Beyond that, the code compiling with every reference renamed is the real guarantee.